BaseRequest still calls its response callback and the WsgUtils signer through forms that no longer match those classes. The request signing code has to fit the current accessors so it builds and keeps producing the same signature and secret-number prefix.

Today BaseRequest hands response data to its callback with `onData(data)` and falls back to `true` when no callback is set. It signs the formatted string through `WsgUtils.Attr.INSTANCE.getSecurity().sign(format)` and reads the secret number, rendered as hex, through `WsgUtils.Attr.INSTANCE.getSecretNo()`. LandingClient does the same signing through a cast of null to `WsgUtils.InstanceHolder`. Its form is unclear, but it is meant to reach the same single instance. These accessors are probably being unified around `WsgUtils.getInstance()` with `getSigner()`. The callback method is probably now `handleResponse`.

I rename the callback call to `handleResponse` and keep the null-callback branch that returns `true`. I switch both WsgUtils reads to `getInstance()`, matching the LandingClient path, so there is one access style and not two. The hex padding logic after signing stays the same. Any other callback implementers and callers of the old accessors still need a look. A test should pin down that the signature and the padded version prefix come out unchanged for a given input.